When a user returns to the account-verification screen after a code has already been sent, typing that code and tapping login should check it for the saved account. Today the reopened screen does not seem to know the account, so the check misbehaves. Verification should work without requesting a new code.

In SendCodeActivity's setup, the saved "account" preference is read into a local variable. It only fills etAcount. The field that the login step probably relies on stays empty on a freshly opened screen unless the user asks for a code again. Reusing a code already received therefore cannot be checked against the right account. The fix I want is small: assign the preference to the existing field instead of declaring a local. Adding a second lookup in the login handler would leave two sources for the same value.

The existing wrong-code test types into the same activity that requested the code, so it never exercises this path. I'll have it build a new SendCodeActivity after ApiServer.lastCode returns a code. It then types a code that differs from the real one, taps bu_login, and expects the "验证码错误" toast with the activity not finishing. That proves the new screen sends the stored account to the server and gets a real mismatch back, not a failure caused by a missing account.